The Star printer job reports an offline printer as "The printer is offline 1" or "The printer is offline 2". The wording should drop the leading "The" and read "Printer is offline …". Callers and tests that match the error text expect this shorter, consistent form.

In PrintJobThread, two checks abort a job before anything is written, and both throw e_2. The first fires when the port is null, and the comment says it deliberately takes the same catch path as other failures. The second fires when checkStatus is set and printerStatus.offline is true. Each message carries a trailing 1 or 2 that tells the two origins apart. The requested wording differs only in its prefix, so I change the prefix to "Printer is offline" and keep the numeric suffixes so the two causes stay distinguishable. The exception type, the control flow and the fact that nothing is written before the checks all stay the same.

The catch path probably passes this text on toward the Dart side, so anything that compares the string needs a look. That includes other printer classes that may use the old wording, the Dart code, and the new Robolectric printer-job tests. A test should pin down the exact message for a null port and for an offline status when checkStatus is set. It should also confirm that the job result is still an error and that nothing gets printed.